The stock update list's filter dialog lets you narrow records by serial number, but choosing a category (product version) or a state by typing part of its name is not reliably supported. Typing a fragment such as "ock" or "serv" should bring up the matching category or state. Picking it and applying the filter should then leave only the updates that match both choices. The count should reflect this, and unrelated products such as trackers should disappear. Users rely on this to find stock in a given condition quickly, and it needs to be covered by a UI test so it keeps working.

The existing UI tests open the filter dialog, find the `SearchFilterFragment` by tag, and only set `txtProductSerialNumber` before tapping "Apply". The serial test checks for " (1 Records)" and "Lock". It also confirms that "Tracker" is gone, so the narrowing is actually proven rather than just the match showing. Nothing exercises the product version field (`txtProductVersion` with `recySearchProductVersion`) or the state field (`txtStateFilter` with `recySearchState`). The app side that searches by typed text and feeds these result lists probably needs work too, and I still need to look at how it matches partial, mid-word text.

For the test, I want one scenario that picks a category and a state by fragments and then applies. The search results arrive asynchronously, so I can't click right after `setText`. I'll wait with `StandIn.until` for three things: the adapter is set, it holds exactly one item, and the `RecyclerView` has exactly one laid-out child. Waiting only on the adapter count could leave `getChildAt(0)` null. Requiring exactly one result also pins down that the fragment doesn't over-match. Before clicking, I check with `Screens.find` that the row shows the expected name ("Lock", "To Be Service"). I then click the row's own layout (`lnrProductVersionFilter`, `lnrStateAdapterFilter`) rather than the item root, since that is probably where the click listener sits. Both fields follow the same steps, so a small helper taking the field, text, results list, row id and expected name keeps the test readable.

After "Apply", the test should expect " (1 Records)" and show both "Lock" and "Faulty". "Faulty" is probably how that record's state appears in the list, which I should confirm against the data. "Tracker" must be absent so the combined filter is shown to exclude other categories.